Third-party sign-in (Google, Facebook) no longer fits the reworked login view model: it still uses old member names and an old registration path. When the backend answers FAILED_LOGIN, a new user should go through third-party account creation for the chosen country, and successful logins should still be tracked.

Today thirdPartyLoginCoroutine tracks a login only when onLoginResponse accepts the response. On a FAILED_LOGIN error, it launches registerByEmailCoroutine, but only if both pendingLoginToken and the third-party token are non-null. The LoginViewModel now exposes loginProvider, email and country, and the sibling jobs call handleLoginResponse. So this extension points at names that probably no longer exist, and its registration branch uses the e-mail path instead of the third-party one. I switch the success check to handleLoginResponse. On failure I launch thirdPartyNotCreatedJob, which already signs up with loginProvider (falling back to GOOGLE_USER). Inside launch, the receiver `this` is the coroutine scope, so I pass the view model as this@thirdPartyLoginCoroutine.

The guard now requires a chosen country instead of a pending token. Country is probably what the sign-up request needs. If the country or the token is null, the failure stays silent, as it does now. Any other error code still shows the servers-busy message. Tests should check three cases. A success that handleLoginResponse accepts calls trackLogin with "None". FAILED_LOGIN with both a country and a token starts the third-party job with that token. A missing country starts nothing.